The base classes for models, activities and fragments each have showLog and callPermission helpers, but their parameters carry vague names like str and s. Callers and IDE hints therefore don't say what to pass. These parameters should have descriptive names, consistent across all three classes, with no change in behaviour.

In BaseModel, showLog(String str) passes its argument straight to LogUtils.e with TAG. callPermission(int requestCode, String s) checks s with ActivityCompat.checkSelfPermission against mActivity. If the permission is denied, it requests it, but only when mActivity is an Activity, and then returns false. BaseAppCompatActivity and BaseFragment declare the same helpers with the same opaque names, even though their permission logic differs (an SDK check in the activity, requestPermissions on the fragment). The argument is a permission string, so I'm renaming it to permission and renaming str to msg.

This is a pure rename of parameters, which are local to each method. Callers, overrides and signatures are unaffected because Java doesn't bind by parameter name. I'm not merging the three implementations, since their behaviour really does differ, and this job is only about naming. Every use of s inside the method bodies has to change, including the array passed to requestPermissions. No new tests are needed. Existing behaviour, such as the false return in BaseModel when the context is not an Activity, stays exactly the same.